The comment view models and repositories use confusing names. In the occurrence comment view model, the LiveData holding the next comment to send is called `occurrenceToSend`, although it holds a comment and not an occurrence. The lambda that receives it calls that comment `attachments`. Similar naming drift shows up elsewhere: transition versus occurrence, and vague `id` parameters. The names should describe what each value actually is, so the send flow is easier to read and the occurrence and transition variants stay parallel. No behaviour should change.

In `OccurrenceCommentViewModel`, `sendComment` wraps a new `OccurrenceComment` with a null id and a fresh UUID into an `OccurrenceCommentWithAttachments`. It sets that on `occurrenceToSend`. The mediator `commentSendResult` listens to that field. It posts `Resource.loading` with the comment, then calls `repository.sendOccurrenceComment` with the loaded occurrence's remote server id, the comment, and the attachment URIs. The lambda parameter is named `attachments`, so `attachments.getAttachmentsUri()` reads as nonsense. The field name also suggests it carries an occurrence.

I'll rename the field to `commentToSend` and the lambda parameter to `commentWithAttachments`. `TransitionCommentViewModel` gets the same `commentToSend` field in place of `transitionToSend`, so the two classes implementing `CommentViewModel` read alike. I'm keeping this to renames and not pulling the shared mediator logic into a base class. A refactor like that would risk changing behaviour in code that currently carries subtle assumptions: it dereferences `occurrenceLiveData.getValue()` without a null check, and it removes the result source after one emission. I'll leave those assumptions exactly as they are.

The companion cleanups follow the same intent. Repository parameters get clearer names, such as `transitionId` and `commentIdentifiers`. The attachment view model's parameters become `commentId` and `commentServerId`. The literal `-1` failure code is replaced by the named `ApiResponse.NETWORK_ERROR_CODE`, which I should confirm still equals -1. These are private or local names, so no callers break. Tests only need to confirm existing behaviour holds: sending a comment emits loading carrying that comment, then the first send result.